The main screen's tests leave several behaviours unchecked. At session start the app should log how many times it has been opened, whether the device is online, and which day of use this is, and it should keep watching connectivity. The back button should do nothing on the splash and onboarding screens, so the user can't get past or out of them. The bottom navigation bar should stay hidden on first launch and appear once a tab's screen is shown. These tests should exist so that regressions in analytics, navigation and bar visibility get caught.

The existing tab test in MainActivityTest launches the activity, switches the bottom navigation to the settings tab, and checks the destination and the "setting_clk_from_bottom_bar" event. It never checks that bottomNavGroup is GONE at launch and VISIBLE once the settings screen is reached. Nothing covers session-start logging, and nothing covers back handling on splash and onboarding. I'm renaming that test to mention the bar and adding the two visibility assertions around the tab switch.

For the session test I read the loggedEvents size from the FirebaseAnalytics test double before launch. The logging is probably asynchronous, so I poll for up to ten seconds until an event starting with "day_" appears. Then I keep only events starting with app_open_count_, session_start_ or day_. The first one has to match app_open_count_ followed by digits. I match a pattern because the count depends on how many launches came earlier in the same process. Robolectric's default network has no INTERNET capability, so the rest should be exactly "session_start_internet_off" then "day_1". I also assert that the shadow ConnectivityManager has at least one registered network callback, which shows connectivity is being watched and not only sampled once. That needs the ConnectivityManager import.

The back test presses back on the splash, navigates to onboardingFragment, and presses back again. Each time the destination must stay the same, and at the end the activity must not be finishing. That catches a back press that pops the stack or closes the activity.

In the settings fragment tests, a test with premium turned on should check that the premium row, the banner, and the activity's bottomLayout are all hidden. I reset premium to false in a finally block so later tests aren't affected.